This click listener still calls the app's stream-launch helpers by names that are being retired: three different names for what are really two launch paths. It also imports the downloader and settings classes from packages that are moving. I want the listener to use the consolidated launch helpers and the new package locations, so it keeps compiling and each option opens its stream exactly as before.

OptionClickListener switches on its kind. The first branch takes the first QualityOption's url and launches it for an Episode through launchEpisodeStream. The second does the same through startEpisodeStream, but it also passes the section's AppSettings. The default branch treats payload as a plain URL string and hands it with a Media to openMediaStream. Across the listeners these helpers are being gathered under shared names: openInExternalPlayer for the plain launch and openInPlayerWithSettings for the settings-aware one. Sibling listeners are moving the same way, along with the imports for Downloader and AppSettings. The old names and packages are probably going away, so this file has to follow.

I map the first and default branches to openInExternalPlayer and the second to openInPlayerWithSettings, keeping every argument as it is. Because the same name now takes an Episode in one branch and a Media in the other, I need to check that AppUtils has an overload for each and that the casts pick the right one. The rest stays the same: dialog.hide() after each launch, the unused appSettings local in the first branch, and the get(0) lookup. The imports switch to downloader.Downloader and settings.AppSettings. A test should pin down which helper each branch reaches and with what arguments, and that the dialog is hidden afterwards.